When a clip in the news video strip has no length or no publish date, tapping a tile should still start playback. The player should get the whole list of titles. Feeds often leave these fields empty, and one such clip should not stop the list from playing.

Both `length` and `published` on `VideoContentItem` are boxed types, an `Integer` and a `Long`, so they can be null. The code that turns the tapped tile into the player intent probably unboxes them or formats them directly when it builds the per-clip extras. A null in either field would then throw or drop that clip before the intent goes out. I'll look at the builder and fall back to a neutral value, such as an empty or omitted duration and date, rather than skip the item. Skipping it would leave the "titles" array out of step with the strip.

The test takes the third entry of the store's video strip and nulls both fields. It then taps tile 0, not the edited clip. That checks that the whole list is still built and that "titles" still holds 5 entries. Because the store is a shared singleton, the test puts the original values back afterwards.